Server exchanges sometimes lose or mangle data. When reading the response fails, the request carries on as if it had an answer. The final partial chunk of a stream is dropped at end of input. Characters read with a non-zero offset land at the start of the caller's buffer. Streams can stay open after an I/O error. Responses should arrive intact, and failed reads should be reported as errors.

Right now the request path stores whatever `readallURL()` returns straight into `requestRawResponse` and goes on to the debug dump and later processing. That method probably returns null when reading fails, so a failed read turns into a null response further down. I want to catch that at once: set `errorState=1` and return false, the way the nearby earlier exit already returns false. I also want to leave `requestRawResponse` untouched in that case. In `writePacketFile` and in the loop that reads the response, `close()` runs only on the success path. An exception from `write` or `read` leaves the writer or stream open. I'll wrap the work in try/finally rather than repeat `close()` in each catch, and keep the existing IOException handling.

The two read helpers have off-by-offset and EOF bugs. The char version copies `bbuf[i]` into `buf[i]` and ignores `offset`, so callers that pass an offset get the start of their buffer overwritten. The byte version fills `buf[offset+i]` until `c` is -1 and then returns -1 whenever `c==-1`. Any bytes it read before EOF in that call are thrown away, and the tail of the stream is lost. It should return -1 only when nothing was read (`i==0`), and otherwise return the count. Tests should cover reads at a non-zero offset, a stream whose length is not a multiple of the request size (the last partial read must come back, then -1), and a null response setting `errorState` to 1.